The ResponseCache builder casts `this.instance` to `ResponseCache` every time it reads or writes the underlying message. That covers the domain-mapping map accessors, the mutators and the expiry-time getter and setters. The casts add noise and make the builder harder to read and review. Other message builders in the project carry the same pattern. The instance field is already typed to the message, so the builder should use it directly. Public method names, signatures and behaviour must stay exactly as they are. Callers should see no difference. The aim is only cleaner, more consistent builder code across the cache-related messages.

Each builder method in `ResponseCacheBuilder` reaches the message through `((ResponseCache) this.instance)`. This happens in `containsDomainMapping`, `getDomainMappingCount`, `getDomainMappingMap`, `getDomainMappingOrDefault`, `getDomainMappingOrThrow` and `getExpiryTime`. It also happens where the instance is handed to the static helpers `mutableDomainMappingOf`, `setExpiryTimeOf` and `clearExpiryTimeOf`. The builder extends the generic lite builder parameterised on `ResponseCache`, so `this.instance` is probably already typed as `ResponseCache`, and each cast looks redundant. It is noise and nothing more. It changes nothing at runtime, but it clutters every accessor and hides the simple forwarding that each method does.

I plan to drop the cast and call `this.instance` directly. An alternative would be a private typed helper such as a `message()` method that returns the cast instance. That would keep a single cast but add an indirection the rest of the generated-style code doesn't use. If the field is already generically typed, the helper buys nothing. So I remove the cast at every use site instead. Before I do, I need to confirm that the base builder declares `instance` with the message type parameter and not as a raw `GeneratedMessageLite`. If it doesn't, the uncast calls won't compile, and that compiler error is the check.

Behaviour has to stay identical. The null checks through `key.getClass()` and `value.getClass()` stay where they are, before `copyOnWrite()`. The mutators still call `copyOnWrite()` before touching the map or the expiry field, so builders never mutate a shared, already-built instance. `getDomainMappingMap` still wraps the result in `Collections.unmodifiableMap`. The default-value path in `getDomainMappingOrDefault` and the containsKey check in `getDomainMappingOrThrow` keep their logic. The same cleanup belongs in the sibling builders that follow the pattern: `CacheStore` for its response-caches map and last-updated time, `RouteCacheState` for its route, expiry and latency-cache accessors, and the passkey user-cache accessors in `OrderBookEntry`. Doing them together keeps the style consistent. I should also grep for any remaining `((X) this.instance)` forms in those builders, so I don't leave a half-converted class.

There is no new logic to cover, so tests mainly need to confirm the builder still round-trips. Putting a domain mapping, reading it back via the count, contains, getOrDefault and getOrThrow methods, removing and clearing entries, and setting and clearing the expiry time should all produce the same results as before. A builder built twice must not let the second build's mutations leak into the first message, which pins down the `copyOnWrite` ordering. A null key passed to the map methods should still throw.